The broker's own screens (Clients, Meeting Notes, KYC Requests, Import Funds, Transactions, Create Notification, Pending onboardings, Summary Dashboard) cannot be reached from the dashboard's side drawer. The only way in is the broker activity's screen ids, and the broker job tests reach each screen by calling openScreen with a bare number, such as 40 or 48, rather than going through the app. Brokers should be able to open each of these screens from a labelled row in the drawer. The tests should then reach them the same way a broker does, by opening the drawer and tapping the row by its title.

Right now the test class reaches the broker screens through a helper, open(phone, id, null), that goes straight to the activity's screen id. For pending onboardings it even calls openScreen through reflection on the activity and then settles the phone. The numbers 40 through 48 (46 is skipped) are the only link between a test and a screen. No user ever arrives by that path. The dashboard drawer built in BrokerDashboardFragment has no rows for these screens, so the tests pass even though the app gives the broker no way to navigate to them.

The actual gap is in the app. I want each broker screen to appear in the drawer as its own row, with a title from a string resource and the screen id it opens. To keep that pairing in one place, BrokerActivity gets a table of string resource and id pairs. The drawer builder adds one DrawerItem per entry, storing the id as the row's tag, and then adds a separator row. It only does this when brokerActivity is non-null, so the same fragment hosted somewhere else gets no broken rows.

In DashboardMenuListener I need a branch that comes before all the title comparisons. If the row's tag parses as an integer and brokerActivity is present, it closes the drawer and calls openScreen with that id and a null bundle. Position 0 is still handled first, as the existing comment says. One edge case needs checking: existing rows with numeric tags would now be captured by this branch. I should look over the other DrawerItem tags to confirm they are empty or non-numeric. The separator rows use "", which toIntOrNull leaves alone.

On the test side I'm replacing every open call with menu(phone, title) in the shared BrokerHome helper. It taps iv_nav_drawer and searches rv_nav_menu's children for a row that has a TextView whose text exactly matches the title. It then sends ACTION_DOWN and ACTION_UP to the list at the centre of that row. A click won't work here because the menu list handles taps through an item touch listener, not per-row click listeners. After the touch it settles the phone and returns the current content fragment. If no row matches, it fails with an AssertionError that names the title, so a missing row produces a clear failure and not a null.

The titles in the test have to match the string resources exactly. I'm assuming those resources resolve to "Clients", "Meeting Notes", "KYC Requests", "Import Funds", "Transactions", "Create Notification", "Pending onboardings" and "Summary Dashboard", including the lowercase "onboardings". That still needs checking against the string values. A second caveat: only the list's attached children are searched, so a row scrolled out of the RecyclerView won't be found. The new rows come after the logo separator, so I should confirm the test viewport lays all of them out. In b13 the reflective call and its Activity/Bundle usage go away; the open import stays because other tests still use it.

The updated tests should pin down that each drawer row lands on the expected screen: SummaryFragment for the summary dashboard, ClientSearchFragment for clients, TransactionHomeFragment for transactions, and the pending onboard list activity for pending onboardings. Everything after navigation stays as it is, so any failure points to the drawer wiring and not to the screens themselves.